In the DBA tool, the login and create-user/create-database prompts can pick up a previous user name and password instead of starting empty. Also, when an SQL script is missing from the create-database directory, the tool should look for it in the SQL scripts directory before failing.

Before runCreateUser and the connect path open a DlgLogin, nothing resets the stored credentials. The dialog probably reports back through setSelectedUserNameAndPassword and setDBAUserNameAndPassword, so stale values from an earlier run stay in place. The connect path then decides whether the user cancelled by checking that dbaUserName and dbaUserPassword are both null. Old values break that check: a cancelled login can look like a real one. I'll call the setters with null values just before each dialog opens, so each prompt starts clean. The meaning of the boolean arguments still needs checking against the setter definitions.

For script lookup, the fallback to dirSqlScripts only runs when getFileName throws. It looks like getFileName can also return null for a file it can't find, and the null case should fall back the same way. A test should cover a cancelled login after an earlier successful one, and a script found only in dirSqlScripts.